The navigation tab that ShelfHost shows has no drawing routine behind it, so the rerun path in ScreenContent2 has nothing to call back into. The tab should render as a single row holding its badge, its title and its content, in that order. Clicking it should invoke the supplied click action through the given interaction source. While selected, it should be filled with the theme's card surface colour in the frame's shape. Without this, the shelf's navigation cannot show which tab is active or respond to taps.

ScreenContent2 already carries everything the tab needs for a rerun: selected, onClick, title, modifier, badge, interactionSource, layout, frameContent, shape, spacing, size and the changed flags. Nothing draws from them yet. I'm adding the composable as a restart group and storing ScreenContent2 with the same arguments as the scope's update block. The rerun then passes everything back unchanged, including layout and size. No code I can point to shows what those two affect, so I leave them unread rather than guess at their meaning.

For the body I'm following the pattern the neighbouring composables use. The modifier is made clickable with the interaction source and onClick. The background is added only when selected, using AppTheme.colors(composer).surface.card. A row with the default arrangement and centred vertical alignment holds badge, title and frameContent. The frame's shape needs care: when spacing is a ScopeLauncher, it holds the shape that was remembered for the frame, so I take spacing.shape and otherwise fall back to shape. I'm not tracking per-parameter dirty bits the way renderLabel does, because there are many slot parameters. I pass true to shouldExecute, and the skip branch still calls skipToGroupEnd.

Edge cases: interactionSource may be null, and an unselected tab gets no background at all. Tests should pin down four things: the slot order in the row, a background only when selected, the shape taken from a ScopeLauncher spacing, and a rerun that receives the identical argument list.